When the player quits while a high score is still being sent to the server, the game should not close until that score submission has finished. The submission must reach the server intact, or the player's score is silently lost.

The top-list loader queues scores with enqueueScore and submits them on another thread. The send synchronizes on context.server. The test holds that monitor to freeze a submission mid-flight. My guess is that waitForQueue returns once the queue looks empty. A score that has already been taken off the queue but is not yet written still counts as unfinished, yet waitForQueue does not wait for it. So the quit path can exit while that send is still running. I want waitForQueue to treat an in-progress send as pending work. It should block until the worker has finished the item, not only until the item is dequeued. Counting outstanding work, or marking the queue as busy until the send completes, fits this better than polling the queue size.

The test enqueues a score while holding the server lock. It sleeps so the worker can pick the score up and block. Then it starts a quit thread calling waitForQueue and checks that this thread is still alive after half a second. After the lock is released, the quit thread must finish. The data file must then contain the "|Alice|90004|" record, which proves the send completed. I still need to check that the worker can never exit with the busy marker left set, even if the send throws. Otherwise quitting would hang forever.